DropdownFilterDistanceView does not compile against the current utility packages. It imports JsonUtil, Logger2 and a range listener from old top-level packages. It needs to use the consolidated locations the rest of the app now uses, so the filter dropdown builds and behaves as before.

The view still imports json.JsonUtil, log.Logger2 and listener.RangeChangeListener. It also passes an anonymous RangeChangeListener to the RangeSeekBar's setOnRangeChangedListener. Other files are being moved onto app.json.JsonUtil and app.util3.Logger2, so these stale imports probably no longer resolve. The simplest fix is to point the imports at app.json.JsonUtil and app.util3.Logger2. For the listener, I'll use the seek bar library's own com.jaygoo.widget.OnRangeChangedListener directly instead of keeping a project-level wrapper interface.

The existing onRangeChanged override takes a RangeSeekBar?, leftValue and so on. Those parameters must match the library interface's signature. I also need to check that every method the library interface declares is overridden in the anonymous object. If not, compilation fails. Steps, step colour and auto-bonding stay as they are. A quick check is that the distance filter still reports the chosen step when the user drags the seek bar.